The view filter's two methods take a parameter named paramView, a generic name that reads poorly next to the surrounding code. The ask is clearer, conventional parameter names so the class is easier to read and maintain, with no change in behaviour.

ChainedViewFilter implements ViewFilter with isEnabledFor and isVisibleFor, and both take a View called paramView. When next is set, each method hands the view to next. Otherwise, isEnabledFor calls ScrollHitTester.canScrollUpAtPoint with anchor, and isVisibleFor calls canScrollUpAtPointRecursive with anchor and strict. The name paramView says nothing beyond its type. I am giving the same treatment to other listeners and runnables, such as onTouch and onScroll, where paramX names become v, event, view, firstVisibleItem and so on. Here the plain name view fits.

This is only a rename of a local parameter. The method signatures keep the same types, so any callers and the ViewFilter interface probably need no change. The comment about next answering alone stays, and so does all the logic. I am not adding tests for this. The existing behaviour is that a set next delegates and an unset next hit-tests at anchor. Any current test of that should still pass as it is.